Resource lookups for drawables (and strings) go through the "2"-suffixed CommonUtils helpers, getDrawable2 and getString2. The codebase should use one plain lookup path instead, so callers stay consistent and the duplicate helper variants can be retired. The themed series cover backgrounds in the series item should keep switching correctly between night and day.

In the series item's theme setup, ivCover gets its background from CommonUtils.getDrawable2, which loads either series_layout_header_bg_night or series_layout_header_bg depending on ThemeManager.isNightTheme. The same pattern appears in several holders that set cover or header backgrounds. SubjectHolder and RecommendBookViewHolder also use getString2 for labels. What the "2" variants do differently from the plain ones is unclear, so I still need to confirm that CommonUtils.getDrawable and CommonUtils.getString resolve resources the same way before switching.

The fix is to call CommonUtils.getDrawable here and keep the night/day branch exactly as it is. I'm not merging the branch into one themed lookup, because the other call sites keep the same explicit branch and I want this file to match them. Every remaining getDrawable2 and getString2 caller has to move too, otherwise the helpers can't be dropped later. A test should check that ivCover gets the night drawable when isNightTheme is true and the day drawable when it is false.